The web-service tests in LowestEnterpriseWSTest currently pass even when the remote call throws. Every test method catches LecsException and Exception and then does nothing, so a broken service, a connection failure, or a server-side error all show up as green tests. This hides real regressions in the lowest-enterprise service and makes the suite useless as a safety net. Any exception raised during these tests should make the test fail, and the exception's details should be visible in the failure report so whoever reads it can see what went wrong.

Each test method in this class wraps its service call in a try block with two catch clauses, one for LecsException and one for Exception. Both clause bodies are empty; some have a blank line, and some have nothing at all. A thrown exception is therefore swallowed, and JUnit records the test as passed. The only paths that do anything are the success path, which logs results, and the no-result path, which logs messages such as "** 결과가 없음". A test can never fail from an exception, which defeats the point of running it.

The simplest fix that keeps each method's current shape is to call Assert.fail with le.toString() in every empty catch. I also need to add the org.junit.Assert import next to the existing Before and Test imports. Another route is to remove the try/catch blocks and declare "throws Exception" on each method, which lets JUnit report the stack trace itself. That would change every method signature and the structure of every test, and it would likely make the two catch types pointless anyway. Keeping the catches and failing inside them is a smaller, uniform edit. The cost is that the message carries only toString(), meaning the class name and message without the stack trace. I accept that for now.

The same edit goes into every method that has this pattern, including the one around testGetRealDeliverPricePolicy. A catch I skip would keep hiding failures. The success and empty-result paths stay as they are, so an empty result still passes with only a log line; tightening that is a separate question. Once this is in, running the suite against a down or misconfigured service should show these tests failing with the exception text, not passing quietly.